Each screen that starts the ad SDK passes its own completion listener, such as StationInitListener for the station page. All of these probably ignore the result, so the same empty behaviour sits in many classes. The ad-init call should use one shared listener that does nothing with the result. This cuts duplicate code without changing what the app does.

In StationPage, the ad block runs only when neither bool_su nor bool_in is set. There, MobileAds.initialize is called with StationInitListener.INSTANCE, and then the banner host and interstitial loader are built. SpacecraftPage does the same with SpacecraftInitListener, and MainActivity does it with MainActivityStatusListener. These per-screen listeners seem to exist only to meet the callback type and probably discard the init status. I'll switch all three call sites to app.quiz.IgnoreResultListener.INSTANCE and fix the imports to match. Moving the shared class into a neutral package would be tidier. But using the existing quiz one avoids adding yet another copy.

Before deleting the old listener classes, I still need to search for any other references to them and confirm that none of them logged or acted on the status. IgnoreResultListener also has to implement the same initialization-complete callback interface. The purchase gating and banner loading stay the same. A test should check that the ad path still initializes when no purchase is active and is skipped otherwise.